On D11 printers that speak protocol 2, the Bluetooth address query compares the software version against 9.0 using the wrong parsing mode. The version can be misread, so the address may be wrongly reported as unsupported ("-3") or requested when it should not be. Version parsing here should follow the connected printer's protocol.

Today, in `D11PrinterInfoGetter`, the Bluetooth address lookup reads the printer's software version with `DataCheck.checkPrinterSoftWareVersion(versionData, true)`. If the parsed float is below 9.0, it returns "-3" (not supported). Otherwise it calls `DataSend.getPrinterBluetoothAddress`. The second argument is hardcoded to true no matter which protocol the printer uses. That boolean probably picks how the version bytes are read, so protocol-2 replies get read the old way. The resulting version number is then wrong, and the 9.0 gate decides wrongly.

The fix is to pass `protocol != 2` in place of the constant, so protocol 2 gets false and every other protocol keeps true. I'd rather not add a separate protocol-2 branch around the whole block: only the parsing mode differs, and the threshold and the address request stay the same. I still need to check that `protocol` is in scope at this point, and whether other version checks in this class use the same hardcoded flag. A test should feed protocol-2 version data above and below 9.0 and confirm the "-3" result or the address request follows. Non-protocol-2 printers must behave exactly as before.